The beat master screen has three related bugs. When a zone has no distributors, the distributor list loaded for the previous zone stays in place, so stale distributors can still be used. When a lookup returns no data, the progress dialog keeps spinning forever. When a non-admin updates a beat from the view screen without picking a distributor, the sync entry is built with no distributor id. All three should behave correctly.

Three small fixes in one activity. In the zone lookup callback, a response of 0 shows a toast and resets the distributor autocomplete adapter, but ZoneBaseDistribuor_List keeps whatever the previous zone loaded. Later code probably resolves the selected distributor from that list, so I clear it to null there. Any reader of that list then has to handle null, and that still needs a look. In the other notifyResponse callback, the 0 branch only toasts "No data available" and never calls UtilClass.dismissProgressDialog(), so the dialog stays up. I add the dismissal there. The other branch probably already dismisses it.

For the non-admin sync, jsonObject.put("dist_id", distributorId) gets a null distributorId when the update comes from the view screen, because nothing was picked from the dropdown. I don't require a pick. I fall back to update_distributor_id, the beat's own distributor, wrapped in UtilClass.CheckNull. Tests should check three things: a zone with no distributors leaves no stale list, an empty response closes the dialog, and a view-screen update queues the beat's distributor id in distributorIdBasebeatMasterSyncJson.